The rating dialog class is hard to read because of several names that say nothing about what they hold. The dialog field is called ZfDialog. The locals are RatingThemeId, which looks like a class name; ZfDialogBuilder; linearParams, even though the params belong to a RelativeLayout; and starRatingBar2, although there is no first star bar. Anyone maintaining the rating prompt has to work out what each one means. The names should describe their roles and follow the project's conventions, with behaviour left exactly as it is. The Google login helper has the same kind of unclear naming and needs the same cleanup.

The show method of RatingView has two paths. It either calls launchGooglePlay straight away, or it builds an AlertDialog from the "protocolDialog" style and shows it. After showing it, the method sets the window's gravity, layout and content view, blocks the back key, and disables cancel-on-outside-touch. It then sizes rl_rating_view_conten by orientation, fills in the title and message, and attaches a rating-change listener to the AndRatingBar. That listener dismisses the dialog, clears the field, and calls launchGooglePlay when the rating is 4 or more. The logic is sound. The problem is the vocabulary.

Several names work against the reader. The field ZfDialog is the only dialog this class owns, and nothing in the class explains the "Zf". Its builder is named after it. RatingThemeId starts with a capital letter, so it reads like a type rather than an int local. linearParams suggests LinearLayout.LayoutParams, but the code casts to RelativeLayout.LayoutParams. starRatingBar2 has a suffix with nothing to pair with. Taken together, these names make a reviewer stop and check assumptions that turn out to be fine.

The names I am choosing follow what the class already does. The non-static fields use an m prefix (mRatingParam, mLeyoRatingCallback), so the field becomes mRatingDialog. Locals switch to lower camel case and describe their role: ratingThemeId, dialogBuilder, contentParams and starRatingBar. I am keeping the underscore-style view locals such as rl_rating_view_conten and tv_rating_title. They match the resource ids passed to ResourceUtil.getId, so renaming them would break that link for anyone searching between layout and code. I am also leaving the resource strings, the layout id and the comments alone, because changing those is a different kind of change.

The step that needs care is inside the listener. It captures a final local, ratingDialog, copied from the field, and dismisses that copy. It then writes null to the field. Both references have to follow the rename consistently. The local still holds the dialog the bar belongs to. The field assignment must target the renamed member, not a leftover name, or the code will not compile. The ordering also stays as it is: show comes before setContentView, because the findViewById calls rely on the content being set on the shown window. If I accidentally reordered those lines during the rename, the lookups would return null. ZfDialog is private, so there are probably no external references, but I will still search the project for the old name, including reflection strings and ProGuard rules.

In the Google login class, the sign-in path calls a static helper whose name wraps startActivityForResult in a prefix and a long hash. Its meaning is unclear, and reading it is painful. I will rename it to startActivityForResult and update the one call site in the sign-in method. The helper's body, including its Logger.d message and its null-intent check, stays the same. Because the helper is public static, I need to check the rest of the project for other callers before renaming it.

Since this is a pure rename, tests should confirm that behaviour is unchanged. In portrait, the content view should be the screen width minus 30dp wide and a third of the screen height tall. In landscape, it should be half the screen width wide and the screen height minus 100dp tall. The back key should be consumed, and a touch outside should not cancel the dialog. A rating change should dismiss the dialog and clear the field. Only a rating of 4 or more should reach launchGooglePlay. On the login side, a test should confirm that signing in still starts the sign-in intent with RC_SIGN_IN.